Every signed-in test class, MyEventsTest among them, repeats the same Robolectric runner, phone-screen config and server start/stop serving "stored-session-jane". That copy-paste makes the setup easy to get out of step. These classes should share one signed-in setup, and their behaviour should stay the same.

Today MyEventsTest, like CardsTest, ChatTest, EventsTest, HomeTest, ProfileTest and ThirdPartyTicketsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a @BeforeClass that calls AppRunner.serve("stored-session-jane") and an @AfterClass that calls AppRunner.stop(). I'm moving the runner, the qualifiers and the server lifecycle into an abstract AppTestBase. It starts the stub server through AppRunner.startServer(), stops it through AppRunner.stopServer(), and clears the "session" system property afterwards, so a later class doesn't start with Jane's session left over. A signed-in subclass, which I'll probably name SignedInTestBase, picks the stored Jane session, and MyEventsTest just extends it.

The per-class startServer/stopServer methods have to go. A static method with the same name in a subclass would hide the base's method, and JUnit would then skip it. Class-specific annotations such as @GraphicsMode and @FixMethodOrder stay on their own classes. I rely on Robolectric reading the inherited @Config; the existing tests passing unchanged is the check. The new AppRunner methods and the exact way the session is passed still need a look.